The account tests and the login tests each repeat the same setup to reach the login screen. Each one registers the reader on the back-end stub, launches MainActivity, opens the account tab and types the e-mail. This duplication should go into the shared library test base, so a change to the login flow is fixed in one place.

Right now AccountJobTest.logInToTheAccount and both tests in LoginJobTest repeat the same preamble. Each puts a Reader(login, password, "EN", null) into backend.store.readers and calls launchMain. Inside it they settle, click the second selectable node (index 1, which is probably the account tab), settle again, and type the login into the field labelled "E-mail". Only what follows differs: entering the password and logging in, a wrong password, or "Forgot password?".

I'll add a protected helper to LibraryJobTest that takes the login, password and a job. It runs that preamble and then calls the job inside the launchMain block, so the activity scenario stays open. A simple setup method would not do, because the steps must run inside launchMain's scope. The callers then drop their isSelectable and Reader imports, and LibraryJobTest imports stubs.backend.Reader. I'll also remove a couple of stray blank lines. No new test is needed. The existing login and account tests should pass unchanged, which shows the helper reaches the same screen state.